The card and EMV commands need to treat a key given by its stored index exactly as the stored key itself. The key's flag should set the lengths and its cipher the values. Today nothing confirms this. Nothing checks that CVV, ARPC and OTP-seed calls made through an index agree with the same calls made through the key cipher, that G2 reports the check values KR gave, or that an OTP made through one cipher of a seed verifies through the other. Any mismatch here breaks callers who mix the two forms.

The card job tests cover the commands one form at a time and check that errors are refused before anything is sent. They never cross forms. No test generates a value through a stored index and then checks it through the cipher that KR_genRandomKey returned for that index. That is exactly where a wrong length or wrong key could slip in: the flag (0x402 for the CVK, 0x109 for the MDK, 0x11 for the OTP key) has to come from the stored key, not from a default. The library code behind these calls probably needs adjusting alongside this test, and I still need to look at how each command resolves an index.

I'm writing one test in the style of the sibling tests that pair forms. The PIN job tests do this for JE against D7 and S7, and the RSA job tests do it for imported keys against index reads. The test generates the keys at 1201, 1202 and 1203. It then checks five things. First, genCVV_CW by index verifies with checkCVV_CY by cipher and returns "00". Second, genARPC_K6 with index 1202 gives a 16-character result. Third, F3_generateOtpSeed with index 1203 yields a 32-character seed. Fourth, G2_encExportKey returns cvk[1] and mdk[1] in positions 1 and 2.

The G2 list deliberately mixes the forms. The first entry gives index 1201 and the second gives the cipher mdk[0], so both resolution paths feed one call. For OTPs, the test makes a seed under two protecting keys, H32 and H32 with '0' replaced by 'F'. It generates the OTP with F7 from the first cipher (seed.get(1)) and verifies it with F8 from the second (seed.get(3)), expecting [0, 0].